The ViewCardFloodSensorBinding constructor has parameters named obj, view, i, materialCardView, imageView, imageView2 and textView. They say nothing about which view becomes which field. The two ImageViews in particular are easy to mix up. The parameter names should match the fields they fill, so the positional contract can be read at a glance.

Right now the constructor takes a MaterialCardView, two ImageViews and a TextView, all positional. It assigns them to cardView, sensorImage, statusImage and label. The only thing telling sensorImage apart from statusImage is that one is imageView and the other is imageView2. The leading three arguments, obj, view and i, are passed to super without saying what they are. Someone editing the subclass that calls this has to trace the assignments to learn the order. Two arguments of the same type swap silently, and the compiler won't catch it.

I'll rename the parameters to bindingComponent, root and localFieldCount, and then to the field names themselves. The assignments then read this.x = x. I'm not reordering or changing types, because callers depend on the position. Renaming changes no behaviour, so no new test is needed beyond the code still compiling. I'm applying the same naming across the sibling flood sensor bindings. The comments that listed name-to-position mappings become redundant, so I'll trim them.